The View class builds its TabPane by wrapping the two tabs in an explicit array. That is needless noise, and it forces an extra import kept only for that array type. This belongs to a wider cleanup of verbose or fully qualified code. The tab order must stay the same: equation tab first, then database tab.

Right now View creates the TabPane with an explicit Tab array holding viewEQ.getTabModelEquation() and viewDB.getTab(). The javafx.scene.control.Tab import exists only for that array type. The TabPane constructor takes a varargs of Tab, so I can pass the two tabs directly and the compiler builds the same array. Behaviour does not change. The comment fixing the order (equation before database) still holds because the argument order stays the same. Once the array goes, the Tab import is unused, and I drop it so there is no warning.

The same sweep touches other classes in the same way. Fully qualified names become short ones, and setLineDashes gets plain varargs. In View only the import and the constructor call change. It is worth a quick check that nothing else in View uses Tab by its short name, because removing the import would then break the build. A light test could confirm that the tab pane holds exactly two tabs in the fixed order.